In VillagerNoseItem's tooltip override, the list of tooltip lines is named `tooltipFlag`, while the actual flag argument is named `flag`. That makes the method confusing to read and easy to misuse. The parameter names should say what each argument really is, with tooltip behaviour unchanged.

Right now m_7373_ takes the item stack, the level, a List<Component> and a TooltipFlag. The list parameter is called `tooltipFlag`, which reads as if it were the flag. It passes everything to super.m_7373_ and then adds a translatable line for "item.simple_cooking.villager_nose.description" to that list. Nothing is wrong at runtime; the name is just misleading. Someone could easily add lines to `flag` by mistake, or assume the list is the flag.

I'll rename the list parameter to `list` and update both places that use it, the super call and the add. The order stays as it is: the superclass lines come first, then the description. The signature types are the same, so the override still matches, and no callers depend on the parameter name. A test only needs to confirm that the tooltip still ends with the description line after the inherited ones.